Artwork lookups fail or match the wrong release when an artist or album name contains characters that the search query syntax treats as operators, such as the slash in "AC/DC". Names should be searched exactly as written, so that cover art is found for titles with punctuation.

The artwork query is built by putting the artist and album inside quoted field terms, "artist:\"…\" AND release:\"…\"". Characters like a quote, a backslash or a slash in a name can end the phrase early or be read as syntax, so the query either fails to parse or matches something else. I want a small static helper in Log2, next to checkPositionIndexes, so the Kotlin repository can call it directly on each value. The helper walks the text and puts a backslash before every character in Lucene's reserved set: + - & | ! ( ) { } [ ] ^ " ~ * ? : \ /.

Escaping the backslash itself matters, because otherwise an existing backslash would combine with the next character. I am only escaping single characters. The two-character operators && and || are covered because each & and | gets its own backslash. The repository already calls Log2.escapeQuery on both artist and album. A test should check that "AC/DC" becomes AC\/DC, that quotes and backslashes are escaped, and that plain text and an empty string come back unchanged.